In ProductMasterDao, the lookup methods getProductName and getProductNameEn hold the cached product entity in a variable called "tmp", which says nothing about what it holds. Give it a descriptive name so these methods read clearly, with no change in behaviour.

Both getProductName and getProductNameEn fetch the map stored under "all" in allProductTypeCache and look up the entity for the given productType. They return an empty string when no entity is found, and otherwise return getTypeName or getTypeNameEn. The entity sits in a local named "tmp", which hides the fact that it is a product master record. The fix is to rename the local to "product" in both methods. Each method is short and self-contained, so changing the two declarations and their uses is enough, and no callers are affected.

This is a pure rename. The null check, the empty-string fallback, the empty catch block that leaves rtn null, and the return all stay as they are. I am deliberately not touching the swallowed exception or merging the two near-identical methods, because that would change behaviour or structure beyond the stated goal. A quick check that both methods still compile, and still return the same names for known and unknown types, should be enough.